The frame decoder's plain bitmap path does not fit Glide's resource model. The no-arg constructor stores a checksum table as its pool and passes it to Glide's BitmapResource, which expects a Glide bitmap pool. The other constructor takes a pool type from our own images package instead of Glide's. Header sizing and source checks rely on helpers from a separate image-decoder package. I want this decoder to use Glide's own pool and header-sizing types throughout, so that decoded bitmaps are wrapped and released the way Glide expects, without depending on those unrelated helpers.

Right now `FrameDecoder()` sets `pool` to a `ChecksumTable(16)` with `type = 1`. The bitmap decode path then builds `new BitmapResource(bitmap, (ChecksumTable) pool)`. Glide's `BitmapResource` wants a Glide `BitmapPool`, and a checksum table is not one, so the resource is handed the wrong kind of object as its pool. The second constructor takes `mao.commons.images.BitmapPool` rather than Glide's `BitmapPool`, so callers can't pass in Glide's pool directly. Decoding uses `imagedecoder.HeaderDecodedListener` for target sizing. In `handles`, the default branch calls `DecoderSupport.checkSource(source)`.

For the no-arg case I'll store Glide's `BitmapPoolAdapter`. It is a no-op pool that probably just recycles bitmaps on release instead of keeping them, which suits a decoder that has no shared pool injected. The final cast becomes `(BitmapPoolAdapter) pool`. The existing comment says this cast is valid only for type 1 instances, and that stays true. I'll update the class comment to match. The constructor parameter switches to Glide's `BitmapPool`. The type 0 branch still casts its own pool to whatever it stored, so I need to confirm it compiles against the Glide type. Header sizing moves to Glide's `DefaultOnHeaderDecodedListener` with the same width, height and options arguments. The verbose log of decoded versus requested size is untouched.

In `handles`, I'll replace the helper with a plain cast to `ImageDecoder.Source`. A wrong source type then fails with a ClassCastException. The old helper's exact behaviour still needs a look, since it may have done more than check the type. Tests should cover three things: a no-arg decoder produces a resource whose release goes through Glide's pool contract without a cast failure, the default `handles` branch accepts an `ImageDecoder.Source`, and the pool-taking constructor accepts a Glide pool.